The orders adapter and several sibling adapters refer to their view binding classes by two-letter names such as `bd`, `qa` and `pa`. Nothing in those names says which layout each one inflates, so a reader cannot tell whether a holder works on the order-with-courier row, the order-without-courier row or the load-more footer without opening the class. That makes mistakes in view-type handling easy to miss. The bindings should carry names that describe their layouts, used the same way in every adapter that shares them, with no change to how any list looks or behaves.

`OrdersPaging3PagerAdapter` works with three binding types. `onCreateViewHolder` inflates `qa` for `VIEW_TYPE_ITEM` and wraps it in `OrderItemViewHolder`. It inflates `pa` for `VIEW_TYPE_LOADING` and wraps it in `OrderWithoutCourierItemViewHolder`. Anything else gets `bd` in `LoadMoreViewHolder`. `bindActionButton` takes a `pa` and `bindOrderDetails` takes a `qa`. Only the holder class names and the comments say what each binding is. The binding type names themselves say nothing.

The problem is readability. Take the `VIEW_TYPE_LOADING` branch, which creates the without-courier order holder. That pairing is hard to notice when the type reads `pa`. It jumps out once the type is called `ItemOrderWithoutCourierBinding`. I keep this work to a rename and leave the view-type mapping as it is. The mapping still needs a separate look, because changing it would alter behaviour and does not belong in a pure rename. I rename `qa`, `pa` and `bd` to `ItemOrderWithCourierBinding`, `ItemOrderWithoutCourierBinding` and `ItemLoadMoreBinding`, after the layouts they represent.

I can see three ways to do this. First, import aliases in each file (`import ... qa as ItemOrderWithCourierBinding`). That needs no edit to the binding classes, but the opaque name remains the real one and every new file has to repeat the alias. Second, typealiases next to the classes. That leaves two names for the same type, and people will keep using the old one. Third, rename the classes themselves, which gives one name everywhere. I choose that. The classes stay in the `com.microsoft.clarity.tn` package, so no other import paths move. I also leave the member names alone. The static inflate function stays `c`, `PickupEscalationPaging3Adapter` keeps calling `inflate` on its binding, and view fields such as `binding.h` in the manifest popup stay as they are. Renaming those would touch every call site and is a separate job.

The load-more binding is shared. `TicketsAdapter` and `ShipmentListPagingAdapter` both declare their own `LoadMoreViewHolder` on `bd`, so they move to `ItemLoadMoreBinding` at the same time as this file. If they lagged behind, they would reference a class that no longer exists. The other bindings change alongside. `qb` becomes `ItemTicketsBinding`, `fa` becomes `ItemHyperLocalShipmentBinding` (including the `setStatusBasedUi` signature), `ka` becomes `ItemManifestPopupBinding`, `p9` becomes `ItemCustomerListBinding` and `zd` becomes `ItemPickupEscalationPaging3Binding`. New binding classes such as `FragmentShipmentRatesBinding` follow the same descriptive scheme. Any remaining references to the old short names anywhere in the project still need a search, since the compiler will fail on any I miss.

This is a pure type rename, so nothing at runtime should move. The same layouts inflate for the same view types. `bindActionButton` still splits on `statusCode == 21`, and `bindOrderDetails` still treats a null item or status as 0 and falls into its else branch. `context` is still cached from the parent, on the first create in the orders adapter and on every create in the shipment adapter. I should also check that no reflection or resource lookup depends on the binding class names. That seems unlikely but is worth a check.

To test this, a successful build across all affected adapters is the main signal. Beyond that, a test that creates holders for each view type in `OrdersPaging3PagerAdapter` should confirm which holder class comes back. `VIEW_TYPE_ITEM` should give `OrderItemViewHolder` and `VIEW_TYPE_LOADING` should give `OrderWithoutCourierItemViewHolder`, exactly as before. Similar checks on `TicketsAdapter` for types 1 and other values would confirm that the shared load-more binding still inflates correctly.